The ride-request screen is hard to maintain. It is written against small in-house wrapper types and a handful of short, unclear names for the socket client, HTTP requests, image loading, the action bar and colours. Readers cannot tell which library calls are being made. One of its two server requests also builds its URL from a different base address than the screen's other request. The static map URL is hard-coded instead of coming from shared configuration. The screen should use the standard Android and library APIs directly, send both requests to the same server base, and take the maps base from configuration, with no change in what the driver sees.

Right now `RideNotification` sits on a layer of project-local types. The socket is a static `RideChannel` made by `RideChannelFactory`, and the "another driver took it" handler is an `st.a` with a method called `a`. The two ride requests are `sb` objects built with `rm.b` and `rm.a` callbacks and an `rr` error, with caching turned off through `jsObjRequest.a(false)`. The static map image is loaded through `dzt` with `a`/`b` builder calls and an `ImageLoadCallback`. The header is a `TopBar` from `getTopBar()`, colours come from `ColorHelper`, and the map callback is `MapReadyCallback` taking a `MapInstance`. Each of these matches a familiar library API: socket.io, Volley, Picasso, the support `ActionBar`, `ContextCompat`, and Google Maps. The short names hide that, so anyone reading the accept/decline flow has to guess what `a(false)` or `.b(...)` means.

My plan is to use the real types directly: `IO.setDefaultSSLContext` and `IO.socket` with an `Emitter.Listener.call`, `JsonObjectRequest` with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `setShouldCache(false)`, `Picasso.with(...).load(...).placeholder(...).error(...).into(..., Callback)` with `onSuccess`/`onError`, `getSupportActionBar()` with its `setDisplayShow...Enabled` setters, `ContextCompat.getColor`, and `OnMapReadyCallback`/`GoogleMap`. I could add thin adapters that keep the wrapper names, but that only keeps the indirection alive. The sibling screens are moving to the same library types, so this screen should match them rather than keep a private vocabulary. `JsonObjectRequest`, `RequestManager`, `CertificateHelper` and `HomeActivity` stay where they are, so the request queue and the tags passed to `addToRequestQueue` are unchanged.

There are two real fixes besides the renames. The request keyed to `encryptedString19` builds its URL from `CertificateHelper.encryptedString2`, while `serverUrl` for the other request uses `encryptedString1`. Both calls go to the same backend, so I'll build both from `encryptedString1`. The static map URL has its host written inline. I'll build it from a `MAPS_API_BASE` value in `CertificateHelper` so the address lives in one place. The query string, zoom, size, markers and key parameter stay as they are.

Some behaviour I am not changing, and I need to keep it exactly. `socketClient` is still static, so each new instance replaces the client for every instance. The SSL context still has to be set before `IO.socket` is called, and that relies on `CertificateHelper.sslContext` already being installed. A `URISyntaxException` is still swallowed, leaving whatever client was there before. The accepted listener still posts to the UI thread. The countdown still starts only from the image callback's success path, so if the image fails to load there is no timer. That is existing behaviour, and this is not the place to rework it. Both error listeners keep their toast, `BaseClass.rideAccepted = false`, and `finish()`.

Other work comes with this. `HomeActivity` has to expose the support action bar. `CertificateHelper` needs `MAPS_API_BASE`. The build needs Volley, Picasso, socket.io, Play Services maps and the support libraries as real dependencies. The neighbouring screens (`PickUpPessenger`, `DriverHomeFragment`, `MyBookingsDetails`) are being moved the same way. Once nothing imports them, the old wrapper classes can probably be deleted, but I still need to check for remaining users.

A test should check that both ride requests target URLs built from `encryptedString1` with their own path segments (`encryptedString13` and `encryptedString19`). It should check that both are queued with caching disabled and under their original tags, and that an error response leaves `rideAccepted` false and finishes the activity. It should also check that the map request URL starts with the configured maps base, that a firing accepted-event listener closes the screen, and that the 30-second countdown starts only after the image loads successfully.